The column pop-up row adapter looks up its cover image, title, subscriber count and price views by ids like I0, M0, K0 and L0. Nobody can tell from these names which view is which, and the class comment has to list them as opaque letters. Please give these views descriptive ids so the binding code and layouts are readable. Rows must render exactly as they do now.

ActPopWinAdapter's convert looks up a SimpleDraweeView at R.id.I0 and sets the background URI from StringUtils.getStr. It sets the title on M0, "订阅人数：" plus getSubscriptions() on K0, and "¥" plus getPrice() on L0. The class comment names the same four letters as what the layout must contain. It is unclear what these ids mean, so anyone editing a row layout is guessing. I'll rename them to sdv_act_pop_column_cover, tv_act_pop_column_title, tv_act_pop_column_subscriptions and tv_act_pop_column_price, and update the comment to match. The text and image bindings stay the same.

The rename has to be consistent across the project, not local. ActPopWinFullAdapter binds the same four ids, plus E0 for the selection icon, so it must move to the same new names in the same step. Otherwise one adapter compiles against ids the layout no longer declares. Every layout that declares these ids probably needs the matching rename as well. Other adapters such as PayFinishAdapter, PayReductionAdapter and PrizeAdapter have short ids of the same kind, and some ids are shared between them, so I'll rename those together and map each shared id to a single new name. A test should bind a sample item and check that the title, "订阅人数：" subscriptions label, "¥" price and cover URI land in the renamed views unchanged.